The shared pieces TripMapFragment relies on (the trip view model, the trip stops adapter, the toast helper and the map setup in GoogleMapFragment) now expose Kotlin-style APIs: properties instead of getters, an extension-style toast, and renamed parameters. TripMapFragment still calls them the old way, so it no longer builds alongside the other screens already moved over. The fragment should compile against the reshaped APIs and behave exactly as before: same observers, the same error toasts, the same boarding and landing highlighting in the stop list, and the same map configuration.

TripMapFragment observes three LiveData sources through getter calls on the view model: ticket, error and trip data. It reads the stop list through getStopList(), shows errors through a two-argument showToast(activity, message), and passes tripStopsList, boardingStopID and landingStopID to tripStopsAdapter.setStops. It configures the map with originStops, destinationStops and fixRouteCamera. The view model, adapter and base fragment now use property access and different parameter names, and TripActivity, TicketActivity and ConfirmRideFragment already use the new forms. So the fix here is a call-site update, not a behaviour change.

I am moving the observers to userTicket, error and tripData, still bound to viewLifecycleOwner so that a recreated view does not stack observers. The toast becomes it.showToast(message) inside activity?.let, which keeps the null-activity guard. The early return when e.cause.message is null still drops message-less errors silently. For setStops I am keeping named arguments (stops, boardStopId, alightStopId) and mapping boarding to board and landing to alight, each still falling back to 0 when the stop or ticket field is null. The origin and destination IDs still come from firstOrNull and lastOrNull of viewModel.stopList, so an empty list still gives 0 for both.

The map call needs the most care. The parameter names change completely, and I am passing showCurrentLocation = true, centerOnCurrentLocation = false and createVehicleMarker = true. I need to check in GoogleMapFragment that these flags produce what the trip map showed before, rather than only matching the old values by position. I also want to confirm that RidePreviewMapFragment's call leaves the third flag at a sensible default. A test should cover three things: the stops adapter receives the ticket's boarding and landing IDs, with 0 when they are missing; an error without a message produces no toast; and recreating the view leaves exactly one observer per source.